In My Orders, tapping the status text on a finished or cancelled order can still cancel a pending order when the row was recycled from that order's row. After a successful cancellation, the list can also drop the wrong entry. Tapping a status should only ever affect the order it shows.

In getView the adapter reuses holder views. For a pending order (status 0) it attaches a click listener to tvOrderStatus that cancels that order. The other status branches never clear it. So when a row that showed a pending order is redrawn for a completed one ("已经完成"), the old listener is still attached, and tapping it cancels the earlier order. I'll clear the listener with setOnClickListener(null) before the status branches, so only the pending branch sets one. That is simpler than remembering to clear it in every other branch.

The cancel callback also calls myOrders.remove(position) with the position captured when the row was drawn. If the list changed before the async result came back, that index can point at another order. I'll remove the order object itself. A test should redraw a pending order's row as a finished order, check that a click does nothing (performClick returns false), and check that the pending order's status stays 0.